The codebase carries many casts that do nothing: values are cast to types they already have, and some casts are written twice in a row. This clutters the code, triggers compiler and IDE warnings, and hides the casts that really matter. Remove them without changing behaviour.

In ExtClkDialogModel, getReferenceType is called on ne.getCesClock() after a cast to CESClock, and getSsmql casts getEntity() to ExternalClock before calling getSsmQL. Both casts only compile away cleanly if those calls already return the right types. Probably the model's generic or covariant entity type already supplies them. I need to confirm the declared return types before dropping each cast. The other files have the same pattern: double casts like (COHSL)(COHSL), (MLP)(MLP) and (EnvAlmAid)(EnvAlmAid), and casts of the STP port map lookup to STPInstancePort.

I'm only removing casts, not restructuring anything. The LOGGED_IN guard and the null return stay as they are. Where removing a cast would change which overload gets picked, the cast has to stay. That needs a check for the getEntity(EQPTAid...) calls and Aid.valueOf. The right test is a clean compile with fewer redundant-cast warnings, plus the existing tests passing unchanged.